The download progress callback in DownloadService uses terse, unclear names. The float argument is called "per", and the rounded value is called "tempProgress". Anyone reading or maintaining the throttling and notification logic has to work out what each one means. Rename them so the code reads plainly, with no change to when or how progress updates are sent.

In onProgress, the callback takes a float named per, which is treated as 0–100 to match setProgress(100, ...). It rounds that value into tempProgress and compares it with lastProgress. Only when the rounded value differs does it forward bytesRead and the raw float to the listener. It then updates the notification's title, text and progress bar, posts it with FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL, and stores the new value in lastProgress. Neither name says what it holds. "per" is ambiguous, and "tempProgress" is the real progress value, not a scratch one. I will rename them to percent and progress. I will also update the existing comment, which refers to the parameter by name, so it stays accurate.

This is purely a rename within the method. The parameter name of an overriding method does not affect the interface contract, so callers and the listener's own signature need nothing. lastProgress keeps its name because it is a field and probably used elsewhere. Behaviour must stay identical: the rounding, the inequality check, the listener receiving the unrounded float, and the notification contents. A test should confirm that updates fire only when the rounded percentage changes. For example, a value that rounds to the same integer as before is skipped, and one that rounds to a new integer is delivered with the original float.